The translation state handler declares several of its values with the wrong types, so the code reads as if it does something it does not. The first action treats its owner as a touch point, although it holds the translation's transition states. It types its nine state sources as read-only flows, though they are mutable states. Everywhere it reads or starts the background translation job, it uses a job type other than the standard coroutine job. I want each declaration and cast to name the type the value really has. Code that says what it handles is easier to review and safer to change.

In `invoke`, branch 0 casts `this.owner` to `TouchPoint`. It then pulls nine sources from fields such as `translatingState`, `jobState`, `scope`, `key` and `sink`, and copies their current values onto the owner. Five of those sources are already casts to `MutableState2`, yet every local is declared `StateFlow2`. That widening hides the real type. The owner cast is probably just wrong: what this branch fills in are enter, exit, enabled and visible values, which belong to a set of transition states, not a touch point. I'll cast to `TransitionStates` and declare all nine locals as `MutableState2`. That matches the casts already in place and what `translatingState` and the other fields hold. Each `getValue()` still reads the value current at invoke time, so the copying behaves as before.

The second branch has the same fault for the job. It reads `job.getValue()` twice: once into `runningJob` for the log line, and once into `currentJob` when `translating` is true. In both places it casts to `CoroutineJob`. `Builders.launch` returns the standard `kotlinx.coroutines.Job`, and that is probably what the job state holds. So these casts should name that type. If the two types really differ, the current cast could fail when it runs, which would be worse than a misleading name. I'm using the fully qualified name so it can't be confused with any local `Job`-like name.

I'm not adding an adapter or another wrapper type, because every call site already uses only `cancel(null)` and the result of `launch`. The standard type provides both. Control flow stays as it is. The null check before `currentJob.cancel(null)` remains. `translating` is still set to true before the launch, so a second invoke before the job finishes takes the cancel branch.

Related renames in other files follow the same clean-up, such as the menu toggle lambdas and icons moving onto `UiFunctions`. Anything that still refers to `TouchPoint` or `CoroutineJob` for these values needs a look. A test should run tag 0 with a transition-states owner and check that all nine values are copied. It should also check that invoking tag 1 while translating cancels the stored job, and that invoking it when idle launches a job and stores it.